In the mating-history query screen, deleting a record sometimes removes the wrong row from the list. After the server confirms the delete, the list drops whichever row sits at the last tracked position, and that is not always the record the user confirmed deleting. The screen then shows a record that is gone and hides one that still exists, until the user reloads. After a successful delete, the row the user actually confirmed should disappear from the list.

When the user confirms a delete in one of the three dialogs, onYesClick calls getPresenter().deleteMatingData(uid). When the success callback runs, it shows the message, calls items.remove(currentPositon), notifies the adapter and lowers the count, so for example 10/25 becomes 9/24. The trouble is that currentPositon is the position of "the record currently being operated on", and other interactions probably update it too. By the time the request returns, it can point at a different row. The list may also have changed while the request was in flight. In either case an index is the wrong key. The uid, though, is known exactly at the moment the user confirms.

So I store the confirmed uid in a new field, deleteUid, in each of the three onYesClick handlers, just before calling the presenter. In the success path I search items for the row whose getUid() matches it, using TextUtils.equals so null values don't throw, remove the first match and stop. I don't try to pass the uid back through the presenter callback, because that would mean changing its interface. A field fits the way currentPositon is already used. I leave currentPositon alone, since other code may still rely on it.

Edge cases: if no row matches, for example because the list was reloaded, nothing is removed. That is better than dropping a random row. The size check stays. The count refresh after the loop is unchanged and I haven't traced it, so I still need to see what drives it when no row matches. A test should open several records, change the current position, confirm the delete of one specific uid, and assert that only that uid disappears from items.